The new-house list screen still sends its filter and list queries to the read interface over plain HTTP. These calls, and the matching ones elsewhere in the app, should use HTTPS so traffic to the backend is consistent and keeps working where cleartext connections are refused.

In NewHouseAct, queryFilters and the paged list query each pass a hard-coded base address with the http scheme to OkHttpUtils.doPost, together with MODULE and QUERY_FILTER or QUERY_LIST and the parameter map. Nothing else about these requests is wrong. Only the scheme needs to change. The host, path, module and command names, the parameters such as houseBusinessType, and the requestPage handling all stay as they are.

The cleaner fix would be one shared base-URL constant. But the literal is copied into many classes with different hosts, such as the map screen, detail screen, and order and message lists. Merging them is a separate refactor, so for now I change the scheme in place at each call site, this screen included. I still need to check that the servers answer HTTPS on the same paths and that doPost and doPostWithObject use the URL as given, with no rewriting and no fallback to http. A test should assert that both requests from this screen go to an https URL and carry the same module, command and parameters as before.